The cash red packet dialog in the task center takes its layout and view ids from a separate resources class instead of the app's own generated resources, which the rest of the task center is moving to. Code built on this dialog, and the UI tests that drive it, find its views and buttons by the app's resource ids. The dialog needs to use those same ids, so that its views are found, its close, action and confirm buttons act as expected, and the amount and unit views can be shown or hidden reliably.

Today createContentView inflates AppResources.layout.cash_red_packet_dialog and finds each view through AppResources.id. That covers the close button, title, icon, action and confirm buttons, hint, tip, the RollNumTextView amount and the two unit views. onClick then compares v.getId() against AppResources.id.close_btn, action_btn and confirm_btn. The import is com.zaltatro.fanxing.allinone.resource.AppResources. A neighbouring task-center file imports AppResources from a different package, allinone.res, and it is also switching to com.zaltatro.fanxing.R. So the indirection is inconsistent even within this feature, and I probably cannot count on it resolving to the same values as R.

The need comes from what is being built on this dialog. The subclasses for opening several packets and for showing the opened amount call dialog.findViewById(R.id.num_unit) and R.id.money_unit to toggle which unit shows. The task-center tests look views up with R.id too. If the inflated layout's ids and the ids in onClick come from a source that does not match R, those lookups return null, or clicks fall through without reaching dismiss or onConfirm. Using R everywhere in this class gives one source of truth.

The other option is to keep AppResources and point the subclasses and tests at it. That would spread a class whose package already differs between files, and R is the generated id set the layout actually compiles to, so I am switching to R instead. I keep onClick as an if/else chain rather than a switch, so it stays valid even if R ids are not compile-time constants in this module. Everything else stays as it is: the hint starts visible via setVisibility(0), and fake bold plus the number typeface still go on the amount and both unit views. Any other remaining AppResources references in this package still need a look, and whether the AppResources class can be dropped needs checking too.

A test should pin down the following. Tapping close dismisses the dialog. Tapping either the action or the confirm button reaches onConfirm. The title, tip and amount views are found and get their text. The unit view a subclass hides or shows actually changes visibility when looked up by R.id.